After the device is rotated while signed in, the main screen should keep working the way it does before rotation. Today nothing checks this. The risk is that after a configuration change the refresh button stops reloading the vehicle list, the search box stops offering suggestions, or the report list on the map side stays empty, because parts of the screen may still point at the destroyed activity's state. I want coverage proving that a signed-in user can rotate to landscape and still refresh, search vehicles, and see reports. Rotation is an everyday action, and silent breakage there is easy to miss by hand.

The existing tests in MainActivityTest build MainActivity, sign in through Host, and check login visibility and the client id in AppRegistry. None of them recreate the activity. In a Robolectric run a configuration change destroys the activity and builds a new instance, and fragments are restored. If any listener, adapter, or search suggestion source is still bound to the old instance, the new screen looks right but the refresh button, the SearchView suggestions, and ReportListFragment's RecyclerView do nothing. A test that only checks visibility would not catch that, so the new test has to exercise behaviour.

I plan to keep an ActivityController so I can call configurationChange() after setting the "+land" qualifier through RuntimeEnvironment. That is closer to a real rotation than calling recreate(). After the change I must take controller.get() again, because the old reference is stale. The existing vehicleList helper should give me the ExpandableListView on both the old and the new instance. Calling it before rotation makes sure the list is loaded first. I then click btnRefresh and wait until the adapter reports 3 groups, which I expect from the stub Host data. Next I set the query "bg-1" on searchView and expect 2 suggestions. Finally I look up ReportListFragment through MainMapAndReportsTest.fragment, wait until its RecyclerView holds at least 4 items, and then assert exactly 4. Waiting on >= and then asserting equality catches duplicate loading after recreation, which is an easy regression here.

The counts depend on the demo account data in the stub, so I probably need to confirm them against Host. Setting the query without submitting it (false) keeps the check on suggestions alone. If the test fails, fixes in MainActivity or the fragments may be needed, but the test itself belongs here.